Shipping addresses behave unreliably when kept in hash-based collections or compared across updates. Their hash code depends on every field, including UI state such as whether the address is selected and whether it is the default. So an address can change hash after it is stored, and then cannot be found or shows up twice. The hash code should depend only on the address's identity, its address id.

Today `ShippingAddress.hashCode()` folds every property into the result with the usual 31-multiplier chain. That covers the contact and location fields, and also `isDefaultBilling`, `preferred`, `isDefaultAddress` and `isSelected`. Those flags are state that probably flips while an address sits in a `HashSet` or is used as a `HashMap` key, for example when the user picks a different address. When that happens the object lands in a different bucket, so `contains` or `remove` quietly fails and duplicates can appear. Editing a coordinate or `additionalDetails` has the same effect. The natural key is `addressId`, so I want the hash based only on that, falling back to 0 when it is null.

Before changing it I need to re-read the custom `equals` in this class. The contract only requires that equal objects share a hash. Hashing on `addressId` alone meets that as long as `equals` requires matching `addressId`. If `equals` ignores `addressId`, that needs fixing in the same change. Addresses with a null id, such as unsaved drafts, all hash to 0. That is legal but collides, which is acceptable for the small lists involved. A test should pin three things. Two addresses with the same id but different `isSelected` hash the same. An address's hash stays the same after a field changes, if any property is mutable. A null id yields 0.